Logging out sometimes leaves the user stuck on the tab screen. This happens when the NHP folder on external storage cannot be fully deleted. The session is already cleared by that point, so logout should always go to the login screen, with Back unable to return. A leftover folder should be noted but should not block logout.

Right now `logoutNav` builds the path to the NHP folder under external storage. It starts `NewLoginActivity` and finishes the current activity only when that folder no longer exists. If the recursive delete leaves any file behind, say a locked or permission-restricted entry, nothing happens and the user stays here. The session is already gone at that point, so the app ends up in a bad state. Adding a retry of the delete would still leave a path to getting stuck. Logout should not depend on cleanup succeeding. So I am making navigation unconditional and only printing a message with the path when the folder is still present.

The intent keeps CLEAR_TASK with NEW_TASK, so the back stack still clears. A test should check two cases. With the folder left in place, logout must still launch the login activity and finish this one. Pressing Back from login must not return here.